Video links without a scheme lose their query string and fragment when the player opens them, so signed or parameterised streams fail to load. Such links should get an http scheme while keeping host, path, query and fragment; links that already have a scheme stay unchanged.

Right now `createVideoUri` parses the URL and, when `uri.scheme` is null, builds a new `Uri` from only the scheme "http", `uri.authority` and `uri.encodedPath`. Anything after the path, such as query parameters or a fragment, is silently dropped. A bare "host/path" form with no leading slashes probably has no authority at all when parsed, so its host ends up in the path and the rebuilt link is likely malformed too. Adding more builder calls for the query and fragment would still leave that bare case wrong. So I would rather prefix the original string and parse again. A URL starting with "//" gets "http:" in front, and anything else gets "http://". URLs that already have a scheme keep returning the parsed `uri` as before.

The same builder pattern appears in the other video holders and in the TV video fragment. Those call sites probably need the identical prefixing so all entry points behave the same way. A test should check that "//host/path?x=1#f" becomes "http://host/path?x=1#f". It should check that "host/path?x=1" becomes "http://host/path?x=1". It should also check that an https link comes back unchanged.